The test helper that opens the launcher, picks apps by name and sends them only works when the list shows exactly one row more than the number of names requested. If a test installs extra apps, or asks for only some of them, the helper waits forever or fails. It should wait until each named app's row is present, then click it, no matter how many other rows the list holds.

Today `pickAndSend` waits with `idleUntil` until the RecyclerView's child count equals `names.length + 1`. Then it scans the children once per name and clicks each row whose name text matches. That ties the helper to the exact contents of the list. The new face-to-face tests call it through a `scan` helper, and other fixtures may install more packages than are sent, or fewer. The count check then never becomes true. A name that is not laid out yet is also skipped without any error. So I make the wait depend on the row itself. For each name, I wait until some child's name TextView matches, keep that view in a one-element array so the lambda can set it, and click it once the wait ends.

I rule out a more tolerant count check such as `>=`. The list can load asynchronously, and a count check still would not promise that the specific row is there. If several rows carry the same name, the last one found is clicked. That only matters for tests that use duplicate names, so it is fine. The array is created fresh for each name, so a view found for one name never carries over to the next. A test should pick a subset of the installed apps and check that the send intent carries only those apps.